The debt screen's composable bodies still refer to font weight, padding, sizing, color and modifier helpers through short, opaque identifiers like O0.k_2.i, a_2.j, c_2.j, c0.n_2.a, j0.M_2.d and j0.u_2.b. Anyone reading or maintaining the title, the SETTLED label or the tinted icon has to guess what each argument means. Other screens in the UI layer are being moved to readable, descriptive names for the same helpers. The debt screen should follow suit, so every call says what it passes (bold weight, padding, size, a color, a color copy) while drawing exactly what it draws today.

Right now DebtScreenLambda is one shared Function2 that switches on kind. Several of its text cases call TextForwarder.text with a sixth argument written as O0.k_2.i. The comment next to the "Debt Manager" title says that this title and the SETTLED label pass that value and the other text cases leave it null. From the parameter position it is the font weight, and the same slot in the wallet screen is getting FontWeight.Bold, so I read it as bold. The SETTLED label also builds its modifier as a_2.j(c0.n_2.a, 8, 2), which is padding of 8 and 2 on the empty base modifier. Its color is j0.M_2.d(4281257073L), and it reads its style from LocalTypographyStyles. The icon case uses c_2.j(c0.n_2.a, 18) for a size of 18, and j0.u_2.b(0.5f, …w) for the scheme color at half alpha.

The issue is readability, not behaviour. None of these names tell a reader what the call does. The wallet screen, the group card and the TextLambda bodies are already being moved to named forwarders: PaddingForwarders.padding, ModifierHolder.EMPTY, ColorValues, and FontWeight.Companion.getBold(). Keeping the debt screen on the old names would leave the code half migrated and inconsistent.

I'll use the same vocabulary the wallet screen uses. FontWeight.Companion.getBold() replaces O0.k_2.i, which needs a new FontWeight import. composeui.ModifierHolder.EMPTY replaces c0.n_2.a. foundationlayout.PaddingForwarders.padding and foundationlayout.SizeForwarders.size replace the layout calls. composegraphics.ColorValues.color and ColorValues.copy replace the two color helpers. I could wrap these in local helpers inside the lambda class, but that would make a second naming scheme. Sharing the forwarders keeps every screen consistent. I'll leave t2.e_2.u() for the icon vector as it is. It isn't part of this set, and guessing a name for it would be a mistake.

Every argument must keep its exact position and value. That covers the 8 and 2 padding, the 18 size, the 0.5f alpha, the literal 4281257073L, and the changed and default masks 196614/131038, 197046/65496 and 432/0. The skip logic around each body stays untouched: the ($dirty & 3) != 2 check, getSkipping(), and skipToGroupEnd(). I'll also update the comment about O0.k_2.i so it names FontWeight.Bold. Otherwise it would point at an identifier that no longer appears.

Other files need a look too. The forwarder classes and ModifierHolder must exist with these signatures. It's probably worth searching for leftover uses of O0.k_2, a_2.j and c0.n_2.a elsewhere. A test should render the title, the SETTLED label and the icon. It should check that the two texts are bold and the rest are not, that SETTLED has its padding and fixed color, and that the icon is 18 in size with a tint of the scheme color at 0.5f alpha, so the renaming has no visual effect.